The share-screen tests for a note create and style a whole note twice just to check related behaviour. One test mails a note. A second, separate test checks that tapping Instagram or WhatsApp, when neither app is installed, opens that app's store page and leaves the box unticked. Both tests start the same way and both click WhatsApp. The suite should cover the same behaviour with less repeated setup, so it runs faster and is easier to read. Every current assertion about store pages, tick states and the mailed content must still hold.

The mail test writes "Mail it", styles it and goes on to the publish screen, then takes the WhatsApp box and the mail box. It clicks WhatsApp and checks that the next started activity is WhatsApp's store page. It then clicks mail and asserts that WhatsApp is unticked and mail is ticked. Finally it checks the share intent: the subject contains "carla" and the text contains the note's "/n/" link. The other test, aMissingInstagramOrWhatsappOpensItsStoreAndStaysUnticked, goes through the same styleAndGoOn route with "Nowhere to send" only to click Instagram and WhatsApp. It checks each one's store address and that each stays unticked. Most of that already happens inside the mail test.

So I fold it in. In the mail test I fetch the Instagram box from row 3, column 2, and click it first. I assert the Instagram store address and that the box is unticked, then click WhatsApp as before. Right after the WhatsApp click I also assert that WhatsApp is unticked, so the "stays unticked" point is checked at the moment of the tap and not only after mail is chosen. Then I delete the separate test. I keep the existing comment but reword it to cover both apps. This is the same kind of cleanup as moving repeated follower-list setup into a shared helper elsewhere. Here, though, a helper would be the wrong tool: the setup differs only in the note's text and the assertions fit one flow.

Order matters. getNextStartedActivity returns started activities in order, so Instagram's store intent has to be read before WhatsApp's. Both have to be read before the share intent is read later, which probably also comes from the started-activity queue. The existing checks on the share subject and the "/n/" + noteId text must still pass with the extra Instagram tap at the start.